Once a user signs in, the navigation drawer shows Logout in place of Login, but tapping it still opens the sign-in screen instead of signing the user out. Logout in the drawer should sign the user out the way the profile's logout does, and the drawer should then show Login again.

Right now `openLogin` in `AdConfigHelper` always starts `SignInActivity` with the "from" extra set to "app", whatever the login state. The drawer relabels the item to Logout when signed in, but its action never changes, so the label is misleading. I'll check `SharedPref.isLogged()` first. When signed in, I clear the logged flag and the "autologin" preference, matching the profile's logout, and return without opening sign-in. When signed out, the existing intent path stays. After signing out, the drawer has to refresh. So if the context is a `MainActivity`, I call its `updateLoginMenu`. For any other context there is nothing to refresh. Putting the branch inside `openLogin` keeps the drawer item wired to a single entry point.

In the existing sign-in test, I'll extend the end. After the stored credentials are checked, the test triggers `nav_login` through the navigation menu. It then asserts that `isLogged()` is false, that `loginMenuItem` reads the `login` string again, and that `profileMenuItem` is hidden. The test name changes to say that Logout signs out.